The two preference getters in UserPreferences have names that hide what they mean. `isDisabled()` backs the full-screen reading setting, and `isUnsupported()` backs the Wi-Fi-only sync setting. At call sites, for example the article view, these names read as nonsense and make it hard to see which setting is being checked. Each getter should carry a name that states the preference it reports, and every caller should use that name. Behaviour must not change.

In the article viewer, `UserPreferences.isDisabled()` is called in four places: in onCreate before setContentView, when preparing the options menu, in onOptionsMenuClosed, and when the view height is computed. Each call's return value is discarded. The getter takes the lock, does nothing inside it, and returns false. Its name says nothing about which setting it represents. ReadingSettings passes it as the checked state of the full-screen reading row, so that is plainly its meaning. Likewise, `isUnsupported()` feeds the Wi-Fi-only row in SyncingSettings.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing. Because every caller is internal, a straight rename across the codebase is cheap. The article viewer needs all four calls updated. The sync paths in Dashboard, ViewFolder, UpdateChecker, the alarm receiver, ActivityLauncher, WelcomeScreen, CredentialsDialog, ArticleFetcher, ListenArticleLoadTask and LoggingHttpClient need the Wi-Fi rename, including the comments that mention the old name. I am deliberately leaving the method bodies and the discarded calls alone, because this is a naming fix only. A successful compile with no remaining references to either old name is the main check. A small test could confirm that both getters still return false.